In the message list, a store row whose friend entry has no picture shows a stale picture from whatever row its view was last bound to. Rows without a picture should show no leftover image, so that each store is not shown with another store's photo.

In MessageAdapter's onBindViewHolder, the store image is handled only when getPic() on the friend entry is non-null: Glide loads it into msgStoreIv. When it is null, nothing touches msgStoreIv. RecyclerView recycles holders, so that view keeps whatever was last loaded into it, or still receives an in-flight load from the previous binding. The tip icon already avoids this by being reset to GONE on every bind; the picture needs the same reset.

I am adding an else branch that calls Glide.with(context).clear on msgStoreIv. I prefer this over setting a null drawable directly because clear also cancels a pending request that could otherwise land late. The check here stays null-only; an empty string still goes to load, unlike the evaluate and room-list adapters, which also test for empty. Those adapters need the same else-clear. A test should bind a row with a picture, then rebind the same holder to a null-pic entry, and assert that the image is cleared.